Several Robolectric test classes for the download tabs (extras/music, grid-all, list-titles, grid-chapters and probably more) each build their own throwaway HTTP server inline. Each one serves a fixed byte body at one or more paths, returns 404 otherwise, and pauses halfway through the body until the test lets it continue. The copies differ in small ways: latch handling, whether the exchange is closed, how the URL is built, what is recorded. They should share one local video server helper, so the download tests behave the same way and new tests don't paste yet another copy.

Today ExtrasMusicTabsTest sets up a com.sun.net.httpserver.HttpServer in setUp, bound to 127.0.0.1 on an ephemeral port. It answers 200 with the body only for "/behindthescenes.webm" and 404 for anything else. It writes half of the 8192-byte body, flushes, waits on a CountDownLatch for up to ten seconds, then writes the rest. The tests call release.countDown() when the download should finish. tearDown counts the latch down and stops the server, and local() builds the URL from the server's port. GridAllTabTest, ListTitlesTabTest and GridChaptersTabTest each carry a near-identical block with their own quirks: a latch that starts at zero, a cached thread pool, path-prefix rules for "/missing/" and "/slow/", and a recorded last query.

The behaviour these tests need is small and common. They need a body served at a set of known paths, a 404 for other paths, a stall at the halfway point, a way to release that stall, a URL builder and a stop. I'm moving that into a shared test helper, LocalVideoServer. Its constructor takes the body and the paths that exist. It provides release(), url(path) and stop(), and exposes the last request URI as `last` for ListTitlesTabTest's Key-Pair-Id check. Keeping raw HttpServer and fixing each copy would leave four subtly different servers. A mock HTTP library would bring in a dependency for something this small.

In this file the server becomes a final field built with the body and "/behindthescenes.webm". The setUp block goes away, tearDown calls server.stop(), and the two release.countDown() calls become server.release(). local() delegates to server.url. The HttpServer, OutputStream, InetSocketAddress, CountDownLatch and TimeUnit imports are no longer used. One thing to keep straight is the order in deleteAsksAndOnlyYesDeletesTheFile. It releases before starting the download, so the helper's release has to work before any request arrives. That means a latch-style one-shot, not something that only wakes a thread already waiting.

The other tests shape the helper's semantics. Every server now stalls by default, so ListTitlesTabTest's download() and GridAllTabTest's download() have to call release() up front to get the old non-blocking behaviour. GridAllTabTest's 404 case becomes a server with no paths. ListTitlesTabTest's tearDown must release before waiting for downloads, or its wait would block for the full timeout. GridChaptersTabTest lists its five chapter paths explicitly, and any "missing" path falls through to 404.

The tests themselves pin down the contract. The queued-second-download test has to see the first download still running until release(). After release the file must hold the full body, which GridAllTabTest checks byte for byte. Unknown paths must keep producing the download-failure path.